Several screens are hard to read because of misspelled or meaningless local names. In the video player activity, the PlayerView local is called `palyer`, a near-twin of the `player` field that holds the actual player. Its layout params are called `linearParamslll`. Other screens have similar problems, such as a `myTexView` field and adapter parameters named `p0`/`p1`. We want these names to say what they hold, so the code can be reviewed and changed without mistaking the view for the player. Behaviour, layouts and resource ids must stay exactly as they are.

In `playVideo`, a local `palyer` is looked up by `R.id.ex_playes` and cast to `PlayerView`. It is then used to attach the `player` field and set a fill resize mode. It also wires the click listener on `R.id.all`, which toggles between portrait and landscape, and the touch listener on the video surface view. The `player` field is the real ExoPlayer. With a one-letter transposition between the two, lines like `palyer.setPlayer(player)` are easy to misread, and a slip could type the wrong one. Inside the full-screen toggle, each branch casts the view's params to `LinearLayout.LayoutParams` under the name `linearParamslll`. The trailing letters carry no meaning.

I'm renaming the local to `playerView`. That matches the widget type and reads clearly next to `player`. I'm renaming the params to `layoutParams`. I'm not touching the resource id `ex_playes` or the class name `VideoPlayerActivitys`, even though both look odd. Changing the id means editing the layout XML. Changing the class means updating the manifest and any code that starts this activity. Both go beyond a local cleanup, so I'll leave them for separate work. `isfull` also stays as it is for now.

This has to be purely a naming change. The renamed local is captured by the anonymous `OnClickListener` and `OnTouchListener`. It is never reassigned, so it stays effectively final and the captures still compile. The two `layoutParams` declarations sit in separate `if`/`else` blocks, so giving them the same name causes no clash. I still need to check whether the activity has a field called `playerView` or `layoutParams`. If it does, the new local would shadow it inside this method and could quietly change which object later code refers to. The existing comments about the `LinearLayout` cast and the 600-pixel height describe current behaviour. I'm leaving them as they are, because fixing those belongs in its own change.

The same kind of cleanup goes into the other screens so the codebase stays consistent. In `GuideActivity`, `myTexView` becomes `myTextView` at every use. In `ClassAdapter`, `onCreateViewHolder` gets `parent` and `viewType`, and `onBindViewHolder` gets `position` in place of `p1`. That covers the bind, the click intent extra and the checkbox toggle with its `notifyItemChanged`. Each of these needs every reference updated, or the build breaks. The compiler will catch any I miss, which is reassuring for a rename.

Since no logic changes, a clean build is the main check. A test should still fix the visible behaviour so the rename can't hide a slip. After one tap on `R.id.all`, the PlayerView's layout params should be width and height `MATCH_PARENT`. After a second tap, they should be width `MATCH_PARENT` and height 600. The `player` should be attached to the view with the fill resize mode. For the adapter, tapping the box on a given row should flip `isCheck` for that row only.